The vote-option input adapter no longer compiles against the current shared adapter helpers for the binding flag and silent text setting. It should build again without any change in behaviour: text filled in while binding must still not be reported as a user edit.

Today `VoteOptionInputAdapter` calls `isBinding()` as a function in its `afterTextChanged` watcher and in its focus listener. It fills the option field through an extension-style `binding.etOption.setTextSilently(...)`. The shared helpers probably now expose `isBinding` as a property, and `setTextSilently` as a function that takes the `EditText` as its first argument. That means these call sites no longer resolve. `VoteQuestionCreateAdapter` has the same three call sites, so I fix both adapters the same way and keep them consistent. I adapt the callers to the current helpers rather than adding wrappers that restore the old call forms.

The logic stays the same. The watcher returns early while binding. The focus handler still looks up `positionOf(binding)` and bails out on `NO_POSITION` or on non-blank text. The delete icon is still shown only when `items.size > minCount`. A test should bind a row and check that filling the field fires no change callback. It should also check that a real edit after binding is reported, and that losing focus with a blank field while not binding still reaches the blank-field handling.